The airport time UI still declares its Compose state and composition-local values with unclear local type names. The collected settings state, the collected timeline position state and the remembered dialog flag are typed as `vy5`. The values returned by `restartGroup.m()` in the row and column layouts are typed as `CompositionRef`. Related screens (flights, alert settings, timeline) are moving to the real Compose runtime types, and this file should do the same. The goal is to make the code readable and consistent, with no change in behaviour.

In this file, `AirportTimeUi` collects `appSettings.settingsFlow` and `historicalTimeline.positionFlow` through `ClampUtil` into locals typed `vy5`. It also remembers a dialog visibility flag that starts at `Boolean.FALSE` and casts it to `vy5`. All three values are passed into `IndexedComposable` for the map elevation overlay. Further down, each nested layout (a box, then a weighted column, then another box) calls `restartGroup.m()` and stores the result as a `CompositionRef`. Neither name says what the value is. Other files are moving from a `MutableStateHolder` alias to `androidx.compose.runtime.MutableState`, so this file is now inconsistent with them.

The fix is to use the runtime types directly. I will import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`. The two collected states and the dialog flag become `MutableState`. The three `compositionRefM` locals become `CompositionLocalMap`, because what the composer hands back at that point in node emission is the current composition-local map, not a composition reference. I am keeping the local variable names as they are. Renaming them would widen the change for no behavioural gain, and the `compositionRefM` name is harmless.

I considered keeping an app-level alias type and only renaming it. The other files already point at the Compose type, though, and an alias would keep a second name for the same concept. Typing against the runtime interfaces also lets the compiler check how `IndexedComposable` and the node-setting helpers use these values.

This depends on a few things elsewhere that I still need to check. `ClampUtil.collectFlowState`, `ClampUtil.collectState` and `ClampUtil.newState` must declare `MutableState` (or a subtype) as their return type. Otherwise the assignments need casts. `restartGroup.m()` must return `CompositionLocalMap`. Whatever consumes `compositionRefM` downstream, probably a setter for composition locals on the node, must accept that type. `IndexedComposable`'s constructor must take these states as `MutableState` or as `Object`. The cast of `objM` from `composerImpl.M()` is unchecked either way. It stays safe only because the same slot is always filled by `newState` when `objM == emptyMarker`, so the remembered value is never replaced with a different type.

There is no logic change to test directly, so the main check is that the module compiles against the real runtime types. A simple composition test should then confirm three things. The airport time overlay still shows the settings-derived and position-derived values. The dialog starts hidden and toggles through the remembered flag. Recomposition reuses the remembered state rather than creating a new one.